The VIP entrance card in the gem store no longer matches the subscription info it gets. It reads a big-gem count, a base gem count plus an extra count, and a price. The subscription info now carries only a monthly gem total and a display price. The card has to show the monthly total next to the big-gem icon and the display price. When no base/extra split exists, it should hide the second count line and its divider rather than show a made-up breakdown.

At present the card fills bigGemCountText from getBigGemCount and then turns the "[bgem]" marker into a 20dp icon with SpannableUtil.insertImageSpan. It builds gemCountText as "gemCount + extraGemCount" with a 16dp "[gem]" icon, and fills priceText from getPrice unless productReady is true, in which case it shows the discover title. The subscription holder probably no longer offers those split counts. It does keep a totalGems field that until now was read only by toString, so I'm giving it a getter. The card reads that total and uses getDisplayPrice for the price. The span helper I now call is replaceTextWithIcon, with the same marker and size. Whether that rename holds everywhere still needs a look across the project.

I could keep gemCountText and fill it with the total again. That would just repeat the first line, so I hide it with View.GONE. The divider goes with it, behind a null check because the divider may be missing from some layouts. The productReady branch stays the same. Other files in the same change move the voucher observers to getProductVoucherMap and rename a TextView extension, so those callers have to agree with the same API. A test should check that the total appears with the icon, that gemCountText and any divider are GONE, and that priceText shows the display price, or the discover title when productReady is true.